Passing the list returned by getLocalPhotoList back into the setter of a feedback item wipes out every local photo, so code that reads, edits and writes the list back loses the photos. Setting a list to itself should leave its contents unchanged.

Right now the setter makes sure mLocalPhotoList exists, clears it, and then calls addAll with the argument. When the caller passes the same list object that getLocalPhotoList handed out, clearing mLocalPhotoList also empties the source. addAll then copies nothing, and the item ends up with no photos. The comment already in the setter admits this. The fix I want is for a self-assignment to do nothing.

I'll compare by reference (localPhotoList != mLocalPhotoList) and skip the clear and copy when the two are the same object. Copying the argument into a temporary list first would also work, but it allocates for no reason and still does pointless work. Any other list, including one that is only equal by content, still gets the clear-then-copy it gets today, so the setter keeps its own list instead of aliasing the caller's. I haven't checked what a null argument does here, so I'll look at that separately. A test should get the list, put photos in it, pass it back to the setter, and check that the photos are still there. A second test should check that passing a different list still replaces the contents.